Every Robolectric test that needs a MainViewModel builds it by hand. Each one initialises AdblockHelper if it isn't already, then wires SingletonComponent, ContextModule and SwitchingProvider with the magic indices 2 and 1, then casts the result. Several test classes also carry their own copy of the same looper-settling loop. This is duplicated and brittle. The tests should get the view model and settle the looper through one shared test helper instead.

Right now GoogleSignInTest's setUp disables the credential service, initialises AdblockHelper with "ADBLOCK" when it isn't initialised, and then asks SwitchingProvider(SingletonComponent(ContextModule(app)), 2, 1) for the view model. BrowserActionsTest, DriveConsentTest, DriveJobsTest and BrowserSettingsJobsTest repeat the same wiring. The last two each also have a private settle loop that idles the main looper up to 300 times, checking a condition each time. The numeric provider index is opaque, and if it or the init steps change, every test breaks in the same way. So I'm moving the construction into a shared testing package that offers appComponent(backend = false) and a mainViewModel() extension, plus settle/settleUntil helpers.

With that in place, GoogleSignInTest's setUp shrinks to the credential line and one call. Its imports of SingletonComponent, SwitchingProvider, ContextModule, AdblockHelper and assertNull go. I'm importing settle, which the test bodies probably use. Two things I still need to confirm: that the helper still performs the AdblockHelper init, and that backend = false keeps the tests off any network backend. The signal that the refactor is right is that the existing sign-in tests keep passing unchanged.